On the "my activities" screens, a failed network request to load the event list or the search results fails silently. The pull-to-refresh or load-more spinner keeps spinning, no error is shown, and the list loses its place, so the next load-more no longer asks for the right page. Also, after one search reaches the end of its results, a new search can't load more pages. Failures should stop the spinner, tell the user the network failed, and leave paging able to pick up where it was. Each new search should be able to page again.

Right now getActivityList resets limitValue to a fresh StringBuilder before every request and fills it only from a successful page. The onError callbacks of both the list request and the search request only print the stack trace. A failure therefore leaves limitValue (or searchLimitValue) empty, and the next onLoadMore sends an empty cursor, which the comment says is meant only for a first page. The XListView is also never told to stop refreshing or loading. On error, I'll append the limitValues that was sent back into the cursor, so a retry asks for the same page again. I'll call stopRefresh and stopLoadMore on the right list, and show net_error_tip. The toast is guarded with isAdded() because the fragment may have been detached by the time the callback runs. I'm giving the cursor back rather than keeping the old StringBuilder, because the reset-per-request pattern is already used before every request.

Separately, an empty search page turns pull-load off on searchList, and nothing turns it back on. When the text watcher starts a new keyword search and clears tempList, I'll re-enable setPullLoadEnable(true). MyActivitiesFragment2 needs the same fixes. Tests should check two things. After a failed load-more, the footer returns to its normal hint and the toast appears, and a later successful load adds no duplicate rows. A fresh search shows the footer again after an earlier search exhausted its results.